The chat WebSocket manager misbehaves under real use. When the socket closes, the reconnect logic can fire more than once at the same moment and race on the shared socket field. Every subscription to incoming messages leaves its listener attached for good, so screens that resubscribe get duplicate messages and leak memory. The send methods can run on several threads at once against the same socket. A failed file-message send is only printed and still reports success. Reconnects should not overlap, listeners should go away when subscribers leave, sends should not interleave, and a failed file send should surface to the caller as an error.

Right now the state-change listener in `initSocket` reacts to every transition to `WebSocketState.CLOSED` by calling `webSocket.recreate().connect()` and writing the result back into the `webSocket` field. Nothing stops two close notifications, or a close arriving while a reconnect is already underway, from running that block concurrently. Both would recreate from whatever `webSocket` currently is and race on the assignment. I'll guard it with a lock on the manager instance plus a `reconnecting` flag that is set before the attempt and cleared in `finally`. A failed attempt is still only logged, the same as today. I'm keeping the single-attempt behaviour and not adding retries or backoff, since that would be a larger design change.

`observableMsg` registers a fresh `WebSocketAdapter` on each subscribe and never removes it, as its own comment admits. Disposing the subscription does not detach the adapter, so it keeps calling `emitter.onNext` on a disposed emitter and keeps the subscriber graph reachable. I'll keep the adapter in a local variable and register `emitter.setCancellable` to call `webSocket.removeListener`. One edge case remains. If a reconnect has replaced `webSocket`, the cancellable removes the listener from the current socket, which may not be the one it was added to. Whether `recreate()` copies listeners is worth checking. I'm not making the emitter complete on close, because callers probably rely on the stream staying open across reconnects.

`requestHistory`, `sendMessage` and `sendFileMessage` each send on a call and may reconnect inline. Making them `synchronized` on the same monitor as the reconnect block keeps sends and reconnects from interleaving. The cost is that a slow reconnect blocks callers, and that seems acceptable here. In `sendFileMessage` the catch only calls `printStackTrace`, so the returned `Completable` always completes. I'll return `Completable.error(new ChatWebSocketException(...))` there so it can report failure. `ChatWebSocketException` probably already exists for the other send paths, and I should check that its constructor takes a message string. Callers of `sendFileMessage` should be checked to confirm they handle the error.

Tests should cover several cases. Two close events fired back to back must produce only one `recreate().connect()` call. Disposing an `observableMsg` subscription must call `removeListener` with the same adapter that was added, and later text frames must not reach the disposed observer. A `sendFileMessage` whose connect throws must yield an erroring `Completable`, while the success path still completes.